The shared single-type list adapter in com.wenld.multitypeadapter has the meaningless name a_2. The name hides its purpose from anyone reading the media grid code. It should be referred to by a descriptive name across every screen that builds a media grid, so the code reads clearly. The behaviour stays the same.

In MediaGalleryFragment the mediaAdapter field is typed as com.wenld.multitypeadapter.a_2. initRecycler builds it as an anonymous a_2<Media> over a four-column GridLayoutManager and overrides convert(ItemViewHolder, Media, int) to size square cells. The name says nothing about what the class does, and the same name recurs in RealPhotoFragment, OverseeRealPhotoFragment, ConfigZjdPhotoFragment, ConfigTaskPhotoFragment, CreateNoticeActivity and PersonReportDetailActivity. So I'm renaming the class to CommonAdapter and updating every reference, whether it uses a fully qualified name or an import.

A rename is enough. The constructor arguments (context, Media.class, layout id) and the convert override stay the same. Some files also still use app.recycler.e_2 for the holder, and that needs to become ItemViewHolder so convert still overrides the right signature. Here, convert already takes ItemViewHolder. I still need to check the library class itself and any other callers that aren't listed above. Since behaviour is unchanged, the real check is a clean build plus the existing grid screens rendering as before.